The view callback `LoginView.goToHome()` does not navigate anywhere. It disables the resend button, greys it out and starts the resend countdown. The name misleads anyone reading the interface or the presenter. The callback should be named for what it does, and its documentation should match.

In LoginChecksumFragment, `goToHome()` disables `mResendButton`, sets its background to `login_btn_disable` and posts `mResendTimerTask` to `mResendTimer`. The Javadoc already admits "despite the name" that this only starts a cooldown. The interface comment in LoginView still says it jumps to the home page. VerifyPresenterImpl calls it in `onSuccess` right after `keepToken`. A reader there would think the user is taken home after a successful send, when the screen actually stays put.

I'll rename the method to `startResendCooldown` in LoginView, in the fragment override and at the presenter call site. I'll also update the Chinese interface comment, the fragment Javadoc and the comment on `mResendTimerTask` that refers to the method by name. I prefer a rename to keeping the name with better docs, because the misleading name shows up at every call site. Behaviour stays identical. Other implementers of LoginView or other callers of `goToHome` probably exist and still need a search. Tests that verify `goToHome()` on a mocked view should switch to verifying `startResendCooldown()` after a successful send.